The dish program list item no longer builds against the current shared code. It still extends the old program item base class, still uses the observable cache's old method name, and calls an operator with an unclear one-letter name on the filterable stream. I want it to compile against the current base class and cache helper and to use standard RxJava operators. Its behaviour must stay the same: the UI-enabled rule, the cache key, and the choice between the "Cooking.Dishes" option icon and the program's own icon.

Right now DishProgramViewModel extends ProgramsItem, caches isUiEnabled through observableCache.getOrCreate under "CookingProgramsViewModel.isUiEnabled", and builds its icon by calling isFilterable().c(...). That call picks programViewModel.getOptionIcon("Cooking.Dishes") when the list is filterable and programViewModel.getIcon() otherwise. The shared code has moved on. The program items now extend DefaultProgramsItem, and the cache entry point is observableCache.cache. I make the same renames in MyCoffeeViewModel, ChosenProgramViewModel, DishesProgramsViewModel, HobViewModel, StopWatchViewModelImpl and CleaningRobotMapOptionViewModel, and binder.bind becomes subscribeBinding at the call sites that use it. The `.c` name is unclear. Because the lambda returns an Observable of a drawable from a Boolean stream, it has to be a flattening operator, and MyCoffeeViewModel's `.p` is plainly a map.

For the icon I use concatMap. It keeps the one-inner-observable-per-Boolean shape and emits in order. The catch is that concatMap waits for each inner icon stream to complete, so a non-completing getOptionIcon would hold back later isFilterable changes. switchMap, which DefaultProgramsItem already uses elsewhere, would avoid that, but it changes semantics, so I only note it as something to check. I keep the cache key as it is, because instances rely on the cache returning the same observable on later calls. A test should check three things: repeated isUiEnabled calls return the cached observable; the enabled value is true when programs remain and a change is allowed, or whenever the list is filtered; and the icon switches between the option icon and the own icon as filterability changes.